The sleep state screen no longer builds. Its database beans and DAOs (IDreamUser, SleepRecord, SnailBadge, ZhuMianBanner, dreamRecord, SleepDaoFactory and the related DAOs) have moved out of the greendao packages into the data.db model and dbhelper packages. Its view binder also no longer fits the generic ButterKnife.bind entry point. The screen should compile again and bind its views and click handlers as before, so that sleep state, badges and the ad image keep working.

Right now the activity imports its entities from greendao.bean and its DAOs from greendao.dao. In onCreate it calls ButterKnife.bind(this) straight after setContentView. That binding has to run before initData, because initData sets the visibility of rlAdImage. SleepStateActivity$$ViewBinder is being reshaped. It no longer implements ViewBinder<T> and no longer takes a Finder. It now exposes bind(T target, View source) and uses butterknife.internal.Utils. ButterKnife.bind(this) probably depends on the old ViewBinder/Finder contract, so I don't expect it to keep working for this class.

The import fix is just pointing at the new packages. IDreamUser, SleepRecord, SnailBadge, ZhuMianBanner and dreamRecord go to data.db.model. IDreamUserDao, SleepDaoFactory, SnailBadgeDao and dreamRecordDao go to data.db.dbhelper. The class names stay the same, so no other code in the file should need to change. Other classes, such as ClockRings, still sit under greendao in other files, so I won't assume every class has moved.

For binding, I'll construct the binder directly and pass the decor view as the source. That view is fully inflated once setContentView returns. I'll keep the call in the same place so the ordering before initViews and initData holds. The same pattern is going into the other activities and the pager ViewHolders, which bind against their item view instead. A test should check that after onCreate the bound fields such as rlAdImage are non-null, that the click handlers respond, and that the ad image visibility set in initData still takes effect.